The login screen only lets players sign in with an existing account. There is no way to start playing as a quick guest, to register a new account, or to sign in with Facebook from that screen. Players without an account are stuck, so all three options should be reachable from the login screen.

Right now the part of XlLoginActivity's setup that wires up buttons only attaches a listener to the login button, which calls LoginAccount. The layout needs to offer guest entry, account creation and Facebook sign-in as well. The new create, fast-in and logged-in activities exist, but nothing on the login screen reaches them yet.

I'll look up the views the same way as the existing code does, through XlUtil.GetResourseIdByName with the ids x_FastinBtn, x_CreateBtn and x_fb_login. Fast-in calls FastinAccount, create calls StartCreateActivity, and the Facebook LoginButton gets a FBSessingCallback session callback stored in m_pkFBLoginButton. I still need to write those methods and the callback class, add the field and its import, and add the ids to the layout.

GetResourseIdByName returns 0 when an id is missing. findViewById would then return null, and the setup would crash. So a test should confirm that the layout has all three ids, that each button opens the right flow, and that the activity results come back to this screen.